The contribution rank activity test can go ahead before the page the user actually sees has loaded. Its wait passes once "Kind Kim" shows anywhere in the window, even on a page the pager keeps loaded but off screen. The test should wait for the visible page to have its answer, because the request it checks takes that page's start date.

Right now the test waits with FakeApiServer.idleUntil until "Kind Kim" appears in the texts of rank.window.decorView. After that it asserts on the names and numbers and reads the body sent to api/getContributionRankData. The activity hosts a pager, and a pager probably keeps neighbouring pages alive next to the shown one. So a whole-window text search can succeed on an off-screen page. The request body I check is built from the start date of the shown page, so the wait can end early and the later checks then depend on timing.

I will narrow the condition to the shown page. The pager marks its primary fragment menu-visible, so I look through supportFragmentManager.fragments for one where isMenuVisible holds and its own view contains "Kind Kim". A fragment whose view is null does not count. The later assertions still read the whole window, which is fine once the shown page is ready. A comment should say why the condition checks the primary item.